The internal limit models that the limits holder builds (the full limits model, the per-campaign-type impression limits model and the temporary period limits model) have had their parameters renamed. The temporary limit group also now exposes its included products through an accessor method instead of a property. The limits holder still uses the old names, so it no longer compiles against these models. It needs to build against the new shapes with exactly the same behaviour: the same values reach the same fields, and product matching for temporary limits is unchanged.

The holder builds a FullLimitsModel from stored interval settings and a map of per-type FullImpressionLimitsModel entries. Each entry carries the current global, session, daily and period limits, the period length in minutes, and a list of TempPeriodLimitsModel items. A temp group whose limit count is null yields null, not an entry. Two lookups filter currentRawLimits.tempLimits by product: one by plain membership in the group's included products, whether or not the group is active, and one by whether any included product's purchase date falls strictly inside the group's period. All of this is written with named arguments against the old parameter names and the old includedProducts property, so once the models change, every call site here breaks.

I'll keep named arguments and only rename them, not switch to positional arguments. Several fields are nullable Ints or Longs of the same type, and a silent reorder between, say, the session and daily limits would still compile. The mapping must stay one-to-one. The stored global limit goes to the global slot, session to session, daily to daily, period to period. The stored periodInMinutes goes to the period-minutes slot, the group id to the temp limit id, and count.toInt() to the per-period impressions. The three interval values and maximumImpressionsPerSession keep their positions, and limitsMap becomes the per-campaign-type map. The included-products access becomes a method call in both filters. The strict time comparison and the zero-millisecond fallback for a missing period stay untouched.

Other users of these models, probably the tracker and the provider, still need a look for the same renames. A test should build limits from known stored values and check each field of the result: every limit value, the period minutes, and a temp group that has a count next to one that lacks it. It should also check that both product filters return the expected groups, including a purchase exactly one period old, which must not count.